When the effect-video list request fails, the app should show a short "Load Error" message. Today it never appears: the error path runs on the background thread, where showing a toast fails, so the load breaks without telling the user. The user should see "Load Error" whenever loading fails. The sticker and theme-song loading tasks have the same fault and need the same fix.

In `EffectVideoLoadTask.doInBackground`, the else branch taken when the response does not signal success calls `Toast.makeText(activity, "Load Error", ...)` directly. That code runs on the AsyncTask worker thread, which has no Looper, so the toast call throws instead of showing anything. I could post the toast with `activity.runOnUiThread` or a Handler. But AsyncTask already runs `onPostExecute` on the main thread with the value returned by `doInBackground`, so it is simpler to return "Load Error" from that branch and show the toast in `onPostExecute`.

The check has to come first in `onPostExecute`, before the `itemList.size() == 0` early return. On a failed request the list is probably empty, so a check placed after that return would never run. Comparing with `"Load Error".equals(file_url)` also handles a null result from the normal path. ThemeCreativeSongLoadTask, SubStickerLoadTask, MainStickerLoadTask and GroupStickerLoadTask repeat the same pattern, and each gets the same change. In ThemeCreativeSongLoadTask the check goes after the progress overlay is hidden. In this file the thumbnail call should use the image loader's `display` method, and I still need to confirm that name on ImageLoader.

A Robolectric test should feed a failing response to each task and run the main looper. It should then check that `ShadowToast` shows "Load Error" and that nothing throws.